Calling play() on the looping video view more than once leaves the earlier MediaPlayer alive, and each call attaches yet another surface callback to the holder. Players and callbacks pile up. Repeated calls to play() should swap cleanly to the new video and leave only one active player and one surface callback.

Today play() stores the path and unconditionally creates a fresh MediaPlayer into mMediaPlayer. It then registers a new anonymous SurfaceHolder.Callback on mSurfaceView's holder. The old player is never released. The old callback stays registered, so on later surface events every stale callback fires and probably tries to bind its own player to the display. The existing comment even says each call adds another callback. To fix it I release the existing player first when mMediaPlayer isn't null. I also keep the callback in a new field so I can remove it before adding the replacement. Removing a null callback on the first call should be harmless on the holder, but that is worth confirming.

I'm choosing to replace the callback rather than reuse a single one. The callback closes over the newly created player, so replacing it is the smallest change. Other teardown code, such as a detach or release path, probably also needs to drop mSurfaceCallback and null out mMediaPlayer. A test should call play() twice and assert that the first player is released and that exactly one callback reacts to surfaceCreated.